The owner login fragment's RxJava chains use short, unclear method and type names (w5, I3, r5, n_2, Schedulers.e() and Schedulers.f()) instead of the standard RxJava 1 API. This makes the two network calls hard to read and probably breaks the build against the real library. They should use the normal subscribe, observe and subscriber names, with the same callback behaviour as now.

Two requests in this fragment are affected: getAllOtherOrg and getConfig. The first goes through addSubscription with an ApiSubscriber. The second uses a bare anonymous n_2 subscriber with onCompleted and the other callbacks. Both chain w5 with a Schedulers factory, then I3 with AndroidSchedulers.mainThread(), then r5. It is unclear what e() and f() resolve to, and the two calls use different ones. Both are plain network requests, so I am standardising them on Schedulers.io() for subscribeOn, with observeOn on the main thread and subscribe for the final call. The n_2 import becomes rx.Subscriber. I keep the callback bodies as they are. The comments state the behaviour that must hold: the org list keeps its old contents and shows the fail dialog on a business error, a request error only shows a toast, and the next page opens whether or not the config loads.

The same renaming is happening across several activities and the player. I am keeping this file consistent with them rather than adding local aliases. Other leftovers such as D5 in other classes still need a look, but this file has none in these chains. A test should check two things. Both callbacks must arrive on the main thread. The config path must still open the next page, leaving SELECT_OTHERORG_CONFIG out of the bundle on an error or an unsuccessful response.